In the DL-SCH settings screen, when I enter a new Allocated Slots value and it is accepted, the row does not show what I typed. It keeps showing the old slot list. The row should show the expanded form of the entry I just confirmed. Rejected input should still leave the row as it was. This code also has to build against the renamed shared-instance and parameter properties.

Today onPositiveClick dismisses the dialog first. It then takes the selected DL-SCH and normalizes its stored slot list through AllocatedSlotsExpand into a 160-slot scratch array. Next it checks the input with EditControlgForAllocatedSlots. On success it calls AllocatedSlotsExpand again, but on gdlsch's stored string rather than on the accepted input. That is the bug: the row gets the old list, and the accepted entry is dropped from what is displayed. The fix is to expand `value` itself on the accepted branch, reusing the same scratch buffer. That result then goes into mControl.allocatedSlots and setItemValue. I keep the success-only guard, so a rejected edit still refreshes nothing. The dialog stays closed in both cases, as the existing comment says.

Other files rename several properties, and this call site has to follow them. NR5gSharedInstance.NDLSCH becomes nDLSCH, the DL-SCH's allocatedSlots becomes AllocatedSlots, and N5GSlotsforFrame becomes n5GSlotsforFrame. The calls are the same; only the names change. I still need to check whether EditControlgForAllocatedSlots writes the accepted value back into the DL-SCH. If it does not, only the display is updated here. A test should enter a valid list such as "0,2:4" and check that the row shows its expansion rather than the previous value. It should also check that a malformed list, such as a backwards range, leaves the row unchanged.